Opening a PDF in the book preview screen renders every page to a full-size bitmap before anything is shown. Each page costs about 7.6 MB, so a 20-page book holds roughly 152 MB. Long books take a long time behind the "正在生成" dialog and can run out of memory. The preview should open quickly and keep its memory use roughly constant however many pages the book has. The pages shown and the order in which they can be flipped through must stay exactly as they are now.

Right now `showPDF` opens a `PdfRenderer` on `mDescriptor`. It then loops over `getPageCount()`, and for each page it opens it, renders it into a fixed 1080 × 1760 ARGB_8888 bitmap, closes it and appends the bitmap to `mBitmaps`. Only after that is the list passed to `PageWidgetAdapter`, and `mPageWidget` is hidden the whole time. The cost grows linearly with page count, both in time and in bitmaps held at once. That is the cause: every page stays in memory for the life of the screen, even though the widget only ever shows one or two pages at a time.

The adapter already takes a `List<Bitmap>`, so I don't want to change it or the page widget. Instead I'll give it a list that renders on demand. I'll make `mBitmaps` an `AbstractList<Bitmap>` whose `size()` returns the renderer's page count and whose `get(i)` does what the loop body did for one page. It opens page i, renders into a new bitmap with the same size and flags, closes the page so the next `openPage` is allowed, and returns the bitmap. I considered keeping the loop and adding a cache, but that is more code and still needs an eviction policy. The lazy list needs nothing else in the class to change, apart from the comment about when the widget becomes visible.

There are things I still need to check. `mBitmaps` is probably declared as a non-final `List<Bitmap>`, and I need to confirm that before reassigning it. The initial `ArrayList` would then be unused. `mRenderer` must stay open while the widget can still call `get`, so whatever closes it, probably in `onDestroy`, must run only after the widget is done. I also need to look at how `PageWidgetAdapter` and the widget call `get`. If they call it repeatedly, say on every draw, each call re-renders and allocates a new 7.6 MB bitmap. Nothing recycles those bitmaps, so memory only stays bounded if the adapter drops its references. An out-of-range index now fails inside `openPage` instead of in the list. Rendering also moves from behind the progress dialog to whenever a page is requested, which is probably on the UI thread.

A test should open a PDF with many pages and check three things: it opens without exhausting memory, the adapter sees a size equal to the page count, and flipping forward and back shows the same content per page as before.